When a quick-pay request fails and the response carries an error code other than the wrong-password code, the user sees nothing at all. They should see the error code and message, just as they already do when the response has no code.

In QuickPayCallback's failure path, the code first checks that response is non-null and that response.f is not blank. If the trimmed code equals "99101", it shows the two-button dialog offering re-input or forgot-password. Any other non-blank code drops out of the inner if with nothing shown. Only the outer else, reached when the response is null or the code is blank, shows a toast with code and msg. So most real server errors fail silently, which is the bug.

The smallest fix is to give the inner if an else that shows the same toast, ToastUtil.showToast(context, code + ";" + msg). I could restructure the condition instead, for example by testing for "99101" first. Keeping the existing shape changes less and leaves the "99101" dialog alone. A test should check three cases: "99101" still gives the dialog and no toast, any other non-blank code now gives the toast, and a null or blank code still gives the toast.